The callback that receives a track's metadata no longer matches the audio screen it updates. It still uses the old handler interface and the old info field and method names, and it fills in a genre where the screen's info dialog now shows a year. The listener needs to fill the dialog the way the screen now expects. Tapping a track should show its title, artist, album, year and description, with the shoutcast field empty.

Right now onTrackInfo removes dialog 3, calls cancelTrackInfoTask and copies the item's title into infoTitle. It then copies artist, album and genre from the TrackInfo, or empty strings when it is null. It clears infoComment, takes infoDescription from the item, and calls applyTrackInfo. It sets trackInfoReady and refreshTrackInfoDialog, then shows dialog 2. The Audio470081 members it relies on are being renamed alongside, probably together with the interface it implements. ShowTrackRunnable, which fills the same dialog for items without fetched metadata, moves to the same names, so these two must stay in step. I map each call one to one and keep the order. That means clearTrackInfoState first, then prepareTrackInfo, then showingTrackInfo set to true, then hideTrackInfoLoading, before showDialog(2). The comment slot becomes trackInfoShoutcast. Genre becomes trackInfoYear, read from trackInfo.year, which I should check exists on TrackInfo.

The null branch still needs all three metadata fields set to empty strings, so a stale artist or year from a previous track doesn't leak into the dialog. A test should drive both branches. With metadata present, the activity fields should hold the given artist, album and year. With null, they should be empty. In both cases the test should check the title and description from the item, an empty shoutcast, showingTrackInfo set, dialog 3 gone and dialog 2 shown.